The value stored in the shared state that drives the mode buttons and the text label is typed as LabelKind. That name describes how it is displayed, not what it is, which is the authentication mode the user picks. The type should be named for that meaning so readers of the button and label code understand what is being switched.

Today the label variant of ComposableHost casts `state.getValue()` to LabelKind and takes its ordinal. It maps ordinals 0, 1 and 2 to three text resources and throws UnmatchedBranchException for anything else. The mode button click in OfferJsonMapper writes `LabelKind.values()[ordinal]`, with case 6 giving 0, case 13 giving 1 and anything else giving 2. Nothing is broken. The problem is the name: "LabelKind" suggests a display style, but the value is the selected auth mode. I am renaming the type to AuthMode instead of adding a second type plus a mapping. A mapping would bring back the coupling it was meant to hide and add a place where the two could drift apart.

Both sides depend on ordinals, so the constant order has to stay exactly as it is. Reordering during the rename would quietly swap labels. The class comment, the field doc and the inline comment about new constants also need the new name. The enum declaration and any other references probably live elsewhere and still need a look. If one side keeps the old type, the cast fails at runtime. A test should click each of the three buttons and check that the label shows the matching resource, with no cast failure.